The fans list screen still sends its fans-list and blank-invite requests through the screen's presenter, but network calls are meant to go through the shared API object instead. Both requests should use that API object while keeping their current parameters and behaviour.

Right now FansListActivity builds a params map with page, pagesize and type 3, wraps it with getRequestJson, and calls presenter?.getFansList. It then arms timeoutHandler with mRunnable for 10000L. The invite path builds dataMap, adds userid when username isn't empty, and calls presenter?.inviteBlank. Both calls should go through the api object. The class still extends BaseActivity<PPXPresenter>, so I keep the type parameter and only change where the calls are made, rather than rewriting the base class here. The request JSON and the timeout handling stay exactly as they are.

I need to check that api is exposed by the base activity and that it has getFansList and inviteBlank with the same signatures. I also need to check that results still come back through the same callback path, because onLoadComplete and the timeout runnable probably depend on that. The safe-call matters: if api is null, no request goes out, but the timeout still fires. A test should confirm that a page load reaches the fans-list endpoint with unchanged params and that the invite sends userid only when username is non-empty.